The class `composables.IntValue` holds more than int-value helpers. It also holds runtime utilities such as building composable lambdas and reading the current thread id. Its name misleads anyone looking for these. Callers should reach them under a name that matches their general, runtime-wide role.

Right now the tab-building code in `ComposeLambda` wraps each tab's two content lambdas with `IntValue.composableLambda(key, TabContent, composer2)`. `ChildSnapshot` stamps `createdAt` using `IntValue.currentThreadId()`. Neither has anything to do with an integer value, so the class is badly named for what it actually provides. I'm renaming the holder to `RuntimeStatics` and pointing every caller at it. An alias or a forwarding shim under the old name would keep two names alive for the same static helpers, and I'd rather not do that.

Behaviour must stay identical. The keys 1449817908 and 1182768117, the `TabContent` variants 7 and 8, and the trailing `221184` flags all stay untouched, because only the import and the owner of the static call change. The class itself and any other users outside these two files still need a look. A build across the whole project should catch any reference I miss. A tab rendering test can confirm that the selected state still follows the pager's current page.